The wireless-settings fragments report field edits under two different callback names. The edit fragments use onWirelessSettingsChanged, and the add-camera fragments use prepareWirelessSave. The QR edit fragment should implement the one shared callback name so it compiles against the base contract and behaves like its siblings.

Today EditCameraWirelessSettingsQRFragment overrides onWirelessSettingsChanged(ssid, ssidPass, encryptionType). That override stores latestSSID, latestSSIDPassword and latestEncryptType and regenerates the QR image. Its onCreateView also calls the method directly to rebuild the image when the view is refreshed. The other wireless-settings fragments are moving to one name, onSettingsChanged. The plain edit fragment moves from onWirelessSettingsChanged, and the two add-camera fragments move from prepareWirelessSave. The method probably comes from a shared listener or abstract declaration that is being renamed too. That declaration still needs a look, but without the rename here the @Override would no longer match it.

I will rename both the override and the self-call in onCreateView, with the same signature and body, so the QR regeneration behaves the same. Any other caller of the old name still needs checking. A test should confirm that changing the SSID, password or encryption type through the new callback updates the QR image, and that a recreated view redraws it from the stored values.